MeshDevice builds its info JSON through an unclear type, e_2 from com.a.a, whose single-letter method a hides what each call does. This makes the device info code hard to read and maintain, and it does not match the rest of the project. The info payload should use the standard fastjson JSON object API, with readable method names and the same fields.

Today getInfoJson creates an e_2 and fills it through repeated calls to a(key, value) with meshAddress, deviceName, roomName, pid, vid, modelNo and onoff. The type and method names give no hint of their meaning. Only the call pattern suggests a key/value put on a JSON map. I want the fastjson JSONObject here, using put for each entry. The keys and values stay exactly the same, so the resulting payload should match. I am not wrapping e_2 behind an adapter, because that would keep the unclear type alive, while a direct swap is smaller and clearer.

The return type changes from e_2 to JSONObject. Every caller of getInfoJson probably needs to change with it, along with any code that serialises the result or adds more entries to it. I still need to check that fastjson is a declared dependency and whether other classes use e_2 the same way. A test should build a MeshDevice with known composition data and check each of the seven keys and its value. That includes modelNo, which comes from TelinkMeshApplication.getModelNo(pid), and onoff.